Updating a variation's UPC overwrites whatever attribute happens to come first, so a variation like [color, size] loses its color. The UPC field also shows the first attribute even when it is not a UPC. Only the UPC attribute should be read and replaced; other attributes must stay intact.

Right now `updateVariation` in ScanEventHub removes index 0 whenever the attribute list is non-empty, then appends a new UPC `ProductAttribute`. That assumes the UPC is always the first entry, which isn't true. It silently drops a real attribute such as color and can leave an old UPC entry in place. The fix is to drop every entry for which `isUpc()` holds and then append the new one. That way [upc, color] becomes [color, upc], and a list with no UPC simply gains one. I'd rather remove by predicate than look up an index, because it also cleans up stray duplicates.

The same bad assumption shows up in two other places. `bindUpc` in VariationView should show the first UPC attribute and leave the field as it is when there isn't one. IxbeNixPresenter already finds the barcode with `isUpc()` but writes it to `attrs[0]`, so it should write to that attribute's own index instead. Tests should check four cases: non-UPC attributes survive, UPC-free lists gain exactly one UPC, an existing UPC is replaced, and ordering puts the UPC last.